The VoIP dashboard builder is a near copy of the IP SLA dashboard builder. Both create each user's dashboard from a name and description, with the same layout and column settings, fill it through an element-adding step, and register it in a group of the user's dashboards. The only real difference is the category and category description they use. Any fix or tweak to how these dashboards are built has to be made twice and can drift. VoIP dashboards should be built exactly the way IP SLA ones are, from one implementation, while still being filed under the VoIP category and description.

Today VoipDashboardBuilder extends GrouppedResourceBuilder directly. Its constructor passes the dashboards context path, the localized "dashboard" resource name, VoipHelper.VOIP_CATEGORY and VOIP_DESCRIPTION, the description, the group and true. It also defines the MEDIUM and LARGE sizes. It has a createDashboard that makes an absolute, dockable, two-column dashboard titled with the description, an abstract addElements, and a buildContext that creates the dashboard through DashboardManager and then fills it. Its add helper builds an element at a WindowLocation and adds it only when the builder returns something non-null. IpSlaDashboardBuilder calls the same super constructor with only the IP SLA category and description in their place, and it probably carries the same helpers.

The clean fix is to make VoipDashboardBuilder a subclass of IpSlaDashboardBuilder and drop its own copies. For that, IpSlaDashboardBuilder needs a protected constructor that takes the category and category description. Its existing public constructor delegates to it with IP SLA's values, so IP SLA dashboards register exactly as before. I considered having the category come from an overridable method. That fails because the values are needed as super-constructor arguments, and calling a virtual method at that point is fragile. I also considered pulling a neutral common base into a shared package. That would be tidier naming-wise, but it means a new class and moving IP SLA code for no behavioural gain. A VoIP class inheriting from an IP SLA class reads a little oddly, so I note the reason in the class comment.

The risk is in the concrete VoIP dashboards. They probably use MEDIUM, LARGE, add, addElements and createDashboard. I still need to check that IpSlaDashboardBuilder declares all of them with the same signatures, thrown exceptions and at least protected visibility. It must also set the same defaults: dockable layout, two columns, absolute type, and title equal to the description. Any relative VoIP dashboard that overrides createDashboard must still compile against the inherited method. If the IP SLA version differs in any default, VoIP dashboards would change silently, so I compare the two before deleting anything.

A test should build a VoIP dashboard for a user and pin down four things. It should land under VOIP_CATEGORY with VOIP_DESCRIPTION in the right group, carry the expected title, layout, columns and type, and receive its elements. Elements whose builders return null must be skipped. A matching check should confirm that IP SLA dashboards still use IP_SLA_CATEGORY and IP_SLA_DESCRIPTION.